The test helper that opens an activity the app has launched builds and starts it the way the system would, but it never pauses or stops the activity underneath. The startup test therefore leaves MainActivity and the ad screen resumed while new screens come up. I want screen changes in tests to follow the real lifecycle, so that tests behave as they would on a device.

Right now `open(type)` in AppRun takes the next started intent from the shadow application, checks its class name, builds the activity with setup, and waits 100 ms. The activity it came from never gets paused or stopped, so in StartTest MainActivity and then AdActivity stay resumed as PasswordsListActivity comes up. Any code that runs on pause or stop of those screens is never exercised. To fix it, the helper needs to know the previous controller. I'm making it `open(type, from)`: it pauses `from` before setting up the new activity and stops it afterwards, which is the order the system uses. A null `from` is still allowed for a test that starts with nothing underneath.

Since the signature changes, every caller has to pass the controller it came from. StartTest keeps the controller returned by `buildActivity(MainActivity.class, launch).setup()` as `main`, then chains `open(PasswordsListActivity.class, open(AdActivity.class, main))`. The test should still show that the list opens only once: after a wait, `getNextStartedActivity()` must be null.